The blur slider listener still uses the activity's old field names for the pending blur task and the handler. The activity and related code are being moved to clearer names, so the listener has to follow or it will not compile. Debounce behaviour must stay the same.

Right now BlurSeekDelayListener sets the value text at once when progress changes. It then removes any earlier blur task from the activity's handler, builds a new DebounceTask with the progress and 5, and posts it with a 0 delay. That way only the last value is applied when several changes come before the handler runs. The listener reaches into the activity through the fields pendingBlurTask and handler. Those fields are being renamed to debounceTask and mainHandler as part of a wider naming cleanup that also touches the database and dispatch classes, so this file has to use the new names.

I'm doing a straight rename instead of adding accessor methods on the activity. The listener already uses the fields directly, and the same approach is being used elsewhere. The null check, the removeCallbacks-then-post order, and the 0L delay all stay as they are. I still need to check that no other caller uses the old field names. A test should pin down that quick repeated progress changes apply only the last value and that the text updates straight away.